The student achievement fragment calls its libraries and the Fragment base class through short, unclear names: k for the dialog type, H() and p0() on the fragment, q and b for the network call types, n and i_2 for JSON, a() and b() as callback methods. This makes it hard to read, review or maintain. Nearby screens are being moved to the libraries' documented public names, and this one should follow. It should keep the same behaviour: list, open, edit and delete achievements, show progress and error dialogs, and log out on code 101. It also needs to match the current model and response classes.

Right now the fragment builds its progress dialog as new k(H(), k.PROGRESS_TYPE) and its confirm dialog as new k(H(), k.NORMAL_TYPE), and configures them with o, q, n, m, l and k. It starts the create screen with k2(..., 12) and handles the result in I0. It inflates its view in R0. It builds request bodies as n objects filled with s(...), and it reads the API result with response.a(), response.b() and response.e(). None of these names say what they do, so the code has to be read against the libraries' behaviour line by line. It is also out of step with the other screens being moved to the documented names, such as the profile and create-assignment screens.

The fix is to write everything against the public APIs. SweetAlertDialog uses setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation. The Fragment uses getActivity(), getString(), startActivityForResult, onActivityResult and onCreateView. Retrofit uses Call, Response, Callback, onResponse, onFailure, body(), code() and isSuccessful(). Gson uses JsonObject.addProperty, JsonArray.get(i).getAsJsonObject(), get(...).getAsString() and Gson.toJson. On the RecyclerView side it is addItemDecoration with DividerItemDecoration and notifyDataSetChanged, and the students popup uses the AppCompat AlertDialog.Builder with setTitle, setItems and create. I am not adding a wrapper layer or helper. A one-to-one rename keeps each call site doing what it did and makes review simple.

The model side is the part that needs care. The list element type becomes ClassNote, both in the field and in every AchievementAdapter.AchievementActionListener method: onDelete, onOpen and onEdit. That only compiles if AchievementAdapter declares its listener and list with ClassNote, and that still needs a look. ClassNote also has to provide getId() and a getStudents() that returns a JsonArray. The response checks change too. MessageResponse is read with getStatus(), getMessage() and getStatuskey(), with a lowercase k. ApiListResponse is read with getStatus(), getResult() and getStatusKey(), with a capital K. I have to check those exact accessor spellings against the two pojo classes before relying on them. A mismatch in casing there is easy to miss.

Behaviour must stay the same. Request code 12 still triggers a reload on RESULT_OK. The delete body still carries school_id, teacher_id, branch_id and achievement_id. The load body carries the first three. The logout branch still fires when response.code() is 101 or the status key equals "101" ignoring case. Confirming the success dialog removes the item at the given position and re-sets the adapter. In loadAchievements the else branch for an unsuccessful response still shows the network-issue dialog, and onFailure still guards on getActivity() not being null and not finishing. The students popup keeps its "%s - %s - %s (%s-%s)" format built from roll number, register number, full name, class and section.

Other files move the same way, including the profile fragment and the create-assignment activity. Shared classes like BaseFragment, AuthApiClient.getClient() and ApiCallHelper.enqueue must accept the renamed types, probably a Retrofit instance and a Call with a Callback. I should confirm that rather than assume it.

For tests, the first bar is that the fragment compiles against the real libraries and the updated pojos. Beyond that, a check should cover four things. A successful list response fills the adapter from getResult(). A status key of "101" on either response type calls AppUtils.logout. Confirming delete dismisses the dialog, sends the achievement's id and removes exactly the item at that position. onEdit passes the Gson JSON of the ClassNote under "result_str" with "isEdit" set to true.